The search screen's response handler, and the log message it writes, use the misspelled name "observer" where "observe" is meant. This sits alongside other naming slips in the IP detail screen. Names across the fragments should read correctly and follow Kotlin conventions, so the code is easier to read and search.

In SearchFragment, onQueryTextSubmit calls a private method named observerSearchResponse when the query is non-empty. That method observes viewModel.getSearchedIPDetails(query) on viewLifecycleOwner, and on Success it dismisses the loading dialog and logs "observerSearchResponse() " under the SEARCH_FRAGMENT tag. The name reads like a noun ("observer") although the method performs an action, so I am renaming it to observeSearchResponse. I am also updating the log string so that anyone grepping logcat for the method finds it under the same name.

This is a rename only. The query-empty branch, the searchJob cancellation order, the lifecycle binding and the null-key handling all stay as they are. The method is private, so only its call site in onQueryTextSubmit needs updating. The same cleanup applies in IPDetailFragment: ShowWifiGroup and ShowCarrierGroup become lowerCamelCase, the unused country local goes, and the layout variable becomes inflater. There is no behaviour to pin with a test beyond confirming that the project still compiles and that search still navigates.